RemoteImage shows nothing today: it only creates an "Image" node that holds the URL and description, and nothing downloads or draws the picture. Remote images should actually load through the app's image loader so users see them.

Right now images.RemoteImage calls UiTree.emit with an "Image" node type and sets contentDescription and value to the URL. That records the request and goes no further, so no loading or painting happens. elements.RemoteImage is no better: it hands the URL straight to foundation's Image as the painter. The app already has a working RemoteImage in app.ui7.ComposeUiHelpers that goes through the image loader, so I'll delegate to it rather than build a second loader path on top of UiTree. That means casting the modifier to ui.Modifier and currentComposer to runtime.Composer, passing null for the extra parameter, and passing 0 and 8 as the trailing arguments. Why 8 is the right value still needs a check against the helper's signature.

elements.RemoteImage should forward to images.RemoteImage so there is only one path. A null url still needs attention: the helper has to cope with it, because both wrappers accept String?. A test should confirm that the helper actually receives the url, contentDescription and modifier, and that a null url does not crash.